ThreeDS2Partner is stored in Realm, and PaymentMethod holds a list of these partners. Today its currencies and name live only in plain Kotlin fields, so a managed instance never reads or writes the persisted data. Reads and writes should reach Realm when the object is managed and fall back to ordinary fields when it is not, matching the other payment and booking models.

Right now ThreeDS2Partner is an open class implementing RealmModel and JsonConvertible, with two Moshi-annotated properties, currencies (a RealmList<String>?) and name (String?), both backed only by fields. When Realm hands back a managed subclass, nothing in this class calls into the proxy. Getters and setters hit the backing field, and toJsonObject serialises whatever sits there rather than the stored values. The same gap is being closed in PaymentMethod, AlternativeStation and RefundInfo. I'll follow the pattern they use so the models stay consistent.

The class will implement the generated proxy accessor interface for this model. Its imported name here, a0.b.v6, is unclear, but it has to declare realmGet$/realmSet$ for currencies and name. An init block calls realm$injectObjectContext when this is a RealmObjectProxy. Each property gets a custom getter and setter that delegate to realmGet$/realmSet$ on a proxy and use the field otherwise. The base overrides simply return or assign the property, and a managed subclass overrides them with real storage access. I'm not reworking toJsonObject, because it reads through the properties and so picks up managed values for free.

Tests should check three things. An unmanaged ThreeDS2Partner keeps plain field behaviour, including a null name dropping the "Name" key. A managed one returns its persisted currencies and name. Setting them inside a transaction persists the new values. I'll also confirm PaymentMethod's threeDS2Partners list still resolves.